The user code field on the current user is always empty, both right after login and when the saved user is restored at startup. Code that identifies the user by that field gets nothing. It should carry the account name, like the other identity fields, so it can be relied on everywhere.

When `UserDao` restores the saved `UPUser`, it reads `cid` and `uid` from the cursor. It then copies `uid` into `userId`, `userName`, `upName` and `accountCode`, but never sets `userCode`. `UserConverter.toUser` does the same at login: it sets every identity field from `sUserName` except `userCode`. Alarm callers are moving off `uid`. The alarm list will pass `userInfo.userCode`, and `AlarmRequester` and the market event view will use `userId`. A null `userCode` would send an empty user to the alarm list request, so both paths that build a user need to fill it.

I could add a separate stored column for `userCode`. But the login sets it to the same account name as the others, so deriving it from `uid` on load avoids a schema change. It also covers rows saved before this change. I'll extend the comment so the list of derived fields stays accurate.

Tests should check that a user restored by the DAO and a user built by the converter both have `userCode` equal to `uid`. The alarm list request should also receive a non-null user code after a cold start.